The v5 home card's check-in observer still points at the old dot and check-in views, while the other home cards now use the shared check-in button and circle. On v5, the dot and the button should behave like the other cards. While today's check-in is not done, the button rocks back and forth. Once it is done, the rocking stops. The dot follows the existing "do_you_know_has_red_point" preference. Consistent feedback across cards matters because this nudge is what gets users to check in.

Right now `onSuccess` returns early if the fragment's state is saved. Otherwise it hides `redDot` and posts up to two runnables on `checkInView`. One uses `y(this, 15)` when a morning or evening entry exists. The other is `o0(this, 17)` when `checkin != 1` or `k(this, 17)` otherwise. What `o0` and `k` do is unclear from their names, so the not-checked-in and checked-in behaviour can't be read or checked here. Afterwards the observer shows `redDot` again if the preference is still true, and a missing preference counts as true. The sibling observers now drive `ivHomeCheckinCircle` and `flHomeCheckin`, so this one should target those same views.

I'll keep the `y(this, 15)` runnable but post it on `flHomeCheckin`. I'll write the two check-in branches out inline rather than keep opaque helpers, mirroring `CheckInObserver2`. For the not-checked-in case, I stop any running animations and then build a rotation `ObjectAnimator` on the button, swinging between -5 and 10 degrees, repeating forever in reverse mode with 250 ms per swing. I hand it to the fragment via `setRotateAnimator` and start it. The checked-in case just posts `fragment::stopAnimations`. The old `o0` and `k` imports go away and the two animator imports come in.

Stopping first matters because `onSuccess` can run more than once, and I don't want a second infinite animator stacked on the first. The check is strictly `checkin != 1`, so 0 or any other value rocks the button. A test should pin down several things. With `checkin` 0 the button should have a running infinite rotation animator. With `checkin` 1 nothing should be running. Two results in a row should leave exactly one animator. The circle should end up visible when the preference is unset.